Repo refresh and app auto-update each carry their own near-identical code for scheduling periodic work from a settings interval, with "Never" cancelling the job. The two copies can drift apart. I want one shared scheduling path, with the same behaviour for both workers.

Right now RepoUpdateWorker and AppUpdateWorker each have a companion schedule(context, interval). Each one asks SettingsManager.intervalMillis for the delay and cancels the unique work when that returns null. Otherwise it builds a periodic request with the initial delay equal to the interval and enqueues it under the ExistingPeriodicWorkPolicy.UPDATE policy. The only differences are the worker type and the unique name, "repoUpdate" versus "appUpdate". I'll replace both with one reified generic function in the settings package that takes the worker type, a name and the interval string. Keeping it generic over ListenableWorker lets PeriodicWorkRequestBuilder<W> still work without passing a class object.

After that, App's collectors call the shared function. RepoUpdateWorker.NAME stays public and is used there. AppUpdateWorker's private NAME goes away with its companion, so App passes the literal "appUpdate". The name must match exactly, or the work already enqueued under the old name would be orphaned. The TimeUnit imports become unused. UpdateInstaller.updateInBackground is also going; I still need to check that nothing calls it. A test should pin down that "Never" cancels the named work and that a real interval enqueues under the same name as before.